The one-off coroutine helper classes, starting with InitConfigCoroutine, are plain classes with a bare invoke(). So callers cannot give them directly to launch or withContext. Each helper should be usable as a block that takes a CoroutineScope, and existing invoke() callers should keep working unchanged.

Today InitConfigCoroutine takes a context and a FuCallbackHolder and exposes only a suspend operator invoke(). That method looks up the FuCallback through a Hilt entry point. Because the class has no function type, any launch site has to wrap it in a lambda. The sibling helpers elsewhere, such as ReleaseResourcesCoroutine, SurfaceDestroyCoroutine and LoadAlbumPairJob, are being moved to the suspend (CoroutineScope) -> Unit shape, and this class should match them.

I'll make the class implement that function type. The scope-taking invoke simply delegates to the existing no-argument invoke(), which I keep so current callers compile. Most of the other helpers gain an extra Any? constructor parameter. Here I add a secondary three-argument constructor and leave the two-argument primary alone. That way, callers that now pass the extra argument probably work alongside the old two-argument calls, though the call sites still need a look. The scope is ignored, so a test should check that calling through the function type does the same lookup as calling invoke() directly.